The agenda reader stores what it parses under names that do not match what the page holds. The header line ends up in `term`, the table cells in fields called `name`, `credits`, `group` and `teacher`, and the flag `complete` is true exactly when no cell was read. Anyone using `AgendaData` has to know the mapping by heart, which makes bugs likely. The fields should be named for their contents: title, cycle, status, center, career, start and end dates, and an empty flag. The agenda task should also follow the shared naming now used for task results, URL building and error logging.

Right now `AgendaTask` reads the agenda page line by line. It sets `result.resultCode = 1` only when it finds the line containing "AGENDA PARA EL CICLO", and it cuts the header text into `value` and stores it in `agenda.term`. It then walks the table cells up to "</TABLE>". Cell 0 gets a substring treatment and goes into `agenda.code`, falling back to the raw value on `StringIndexOutOfBoundsException`. Cells 1, 2, 4, 6 and 8 go into `name`, `credits`, `group`, `teacher` and `status`. Finally `agenda.complete = (i == 0)`. The parsing is fine. The problem is the labels: they describe a course row, while the cells hold the cycle, status, center, career, start date and end date. `complete` also says the opposite of what it means.

I rename the fields rather than add comments or a mapping layer, because every reader of `AgendaData` suffers from the current names. The cell order, the skipped cells and the switch cases stay exactly as they are. Only the target fields change, and `dataType` becomes `type`.

These renames go together with project-wide ones. The result fields become `status` and `errorType`, and `TaskResult` now lives under `app.task`. URL building moves from `server.buildUrl` to `UrlHelper.buildUrl`, and `Logger.report` becomes `Logger.logError`. The sibling tasks (`EstadoTask`, `ScheduleTask`, `BoletaTask`) move the same way, so this file has to follow or it stops compiling. Any screen or adapter reading the old `AgendaData` names, and the two listeners that receive the agenda, still need a look, since they are probably bound to those fields.

The edge cases must keep their behaviour. A page without the header never sets `status`. A table that ends before any cell leaves `empty` true. A malformed first cell still stores the raw value in `cycle` and logs the error. A test should feed a fixture page and check each field's value, and cover a header with an empty table (`empty` true) and a page without the header (`status` untouched).